RefundTabFragment gets its tab router holder through a low-level Kodein call. That call needs a hand-made type-key class nested inside the fragment. The other tab fragments are moving to the plain typed Kodein lookup, and this tab should resolve its holder the same way so the tabs stay consistent and easier to maintain.

Today the fragment declares ciceroneHolder as a TabRouterHolder, delegated to injector.injector.Instance(CiceroneHolderKey(), null). CiceroneHolderKey is a nested class that only extends TypeReference<TabRouterHolder> so it can carry the generic type into that raw call. It reaches through to the inner Kodein object and passes a null tag. The sibling tabs, such as the dashboard, pro finder and profile fragments, are switching to `injector.instance()` with TabRouterHolder. The typed instance() extension takes the type from the property itself, so the key class and the TypeReference import are no longer needed. I'll delete both and import com.github.salomonbrys.kodein.instance.

The untagged binding for TabRouterHolder should be the same one the other tabs resolve, but the module binding and BaseFragment's injector type still need a look. A test should check that the fragment, once attached, resolves the same holder instance that the other tabs get. Its router and navigator behaviour should stay unchanged.